The Today list item modules, including the transaction-detail one, do not build cleanly into a single Dagger graph. Each item module provides its own plain, unqualified view holder factory, so the bindings can collide with one another. The self-referencing view binder parameter may also fail to match the binding Dagger actually has. Every item type should resolve its own factory and binder so the list's view-type-to-factory set is built correctly.

Right now `provideViewHolderFactory` in this module returns an unqualified `TodayListItemViewHolder.Factory`, and `provideViewHolderFactoryEntry` asks for `Provider<TodayListItemViewHolder.Factory>` with no qualifier. Every sibling module (property lead, MLS, promotion, onboarding, ZHL referral, message) does the same. Once two of them share a component, Dagger sees several bindings for one key. I want a shared `@Named(NAME_HOLDER_FACTORY)` qualifier on both the producer and the consumer in every module. That takes the factory off the plain key and ties each entry method to the factory provided next to it. I need to confirm the constant lives somewhere all modules can reach. Anything else that injects the factory without a qualifier also needs a look.

The presenter's `viewBinder: TodayListItemViewBinder<TransactionDetail>` probably compiles to a wildcard type in Java if the binder's type parameter has declaration-site variance and `TransactionDetail` isn't final. That would make its key differ from the provided binder. Adding `@JvmSuppressWildcards` on the type argument pins it to the exact type. The binding itself is not touched.

A test should check that the component builds with all item modules installed. It should also check that the injected set of pairs holds one entry per view type, each giving that type's factory.